The menu-tab checkout test stops too early. It adds two dishes, walks the order flow's steps and taps "Оформить заказ", then only checks that the sign-in screen ("Вход") appears. Nothing checks what should happen after the user signs in from inside the flow. The order should be placed and its details shown. Going back should land on the menu with an empty cart. The Заказы tab should list the new 470 purchase ahead of the seeded one, and it should open to its details. I want the test to cover that whole path, so a checkout that breaks after sign-in gets caught.

Today the test launches MainActivity itself, using a launcher Intent and Robolectric.buildActivity. It then loops over the bottom bar's NavItemView items, clicking the one labelled with the brand's menu string until a ChipsMenuFragment exists and "Mushroom soup" is on screen. From there it adds the soup and the lemonade, checks the flow's steps and the 470 cash order, taps "Оформить заказ", and asserts that "Вход" shows. That is the end of the test.

The part that matters most is untested: what the flow does once the user has actually signed in. If the flow lost its state across the auth panel, never created the order, or left the cart full, this test would still pass. Nothing ties the checkout to the orders list either.

I'll rebuild the test on the shared Robolectric helpers, some of which the new sign-in-from-tab test already uses: startApp, tap, type, id, settle, shows and SeedUser. This replaces the hand-written launch and nav-click loop. I can't use the signIn(from = ...) helper here, because it starts the sign-in from a tab, and here the flow's order button opens the panel. Instead I'll drive the panel directly. I type SeedUser.phone into auth_obnera_entry_phone and click auth_obnera_entry_btn. Then I settle until auth_obnera_code_input is shown and type SeedUser.code. Those ids belong to another module, so I'll look them up by name through activity.id instead of importing an R class. I still need to confirm that id resolves names the way I expect.

There is one timing risk. tap("Меню") can return before the chips menu's view exists, whereas the old loop waited for "Mushroom soup". So plus() should first idle until chips_menu_list_view is found, and only then look for the RecyclerView. To check where navigation ends up, I'll add a screens() helper that lists the fragment manager's fragments by simple class name. After signing in, I wait for PurchaseDetailsFragment. After pressing back through onBackPressedDispatcher, I wait until neither OrderFlowFragment nor PurchaseDetailsFragment is present. The empty cart is asserted as no visible text containing "☋", the same marker the test already uses for the cart.

On the Заказы tab I settle until "740" shows, which is the seed's purchase. I then assert that the index of "470" falls in 0 until the index of "740". That one check covers two cases: a missing new order gives an index of -1 and fails, and a new order listed after the seed's also fails. Tapping "470" should open PurchaseDetailsFragment showing "Brand restaurant". Making this work probably depends on the checkout sandbox recording the new order so the orders list returns it next to the seeded one. That needs a look, because this test assumes it.

Some things also have to go. The Intent, Robolectric, BrandR, ChipsMenuFragment and NavItemView imports are no longer used, and assertFalse is needed. The @Config with the checkout sandbox package stays as it is. The test's name and the class KDoc change to describe the full path. Together the assertions fix the complete sequence: sign-in from the flow, the order's details, back to an empty cart, the new purchase first in the list, and its details reachable from there.